The adapter behind the business-rate list in PeopleziActivity is called MyAdper, a misspelled name that says nothing about what it does. Give it a clear name that reflects that it shows rate groups, so readers of the activity and the adapter can tell its purpose at a glance.

The activity turns each BusinessRateGroupBean into a map and appends it to arrayList, which is never cleared here. setRateList then wraps that list in a MyAdper and hands it to peoList. MyAdper is a BaseAdapter over ArrayList<Map<String,Object>> with an optional OnItemClickListener. The name is a typo of a generic "MyAdapter" and hides the fact that it only renders rate rows. I am renaming the class to RateAdapter, along with its constructor and file. The alternative is a more general name, but this adapter is tied to the rate map keys, so a specific name fits better.

Every reference has to move with the class. That includes the constructor call in setRateList and the comment above the loop that says the map types are what the adapter casts to. I still need to search the project for any other users of MyAdper, such as other activities or layouts. Behavior does not change, so the check is that the project compiles and the rate list still fills as before.